TutorialDialogFragment's members injector refers to the injector type and the support-library injection helper by unclear names (d_2 in dagger.android and d_2.a in dagger.android.support). The rest of the class uses Dagger's ordinary names. The injector should refer to Dagger's DispatchingAndroidInjector and the dialog-fragment injection helper by their proper names, so it reads and builds like its sibling dialog injectors. Its constructor, factory method and injection order must stay as they are.

Right now TutorialDialogFragment_MembersInjector holds a Provider of d_2<Object> as its android injector provider. It takes the same type in its constructor and in its static create method. In injectMembers it calls dagger.android.support.d_2.a with the instance and the provider's value, then hands the view-model factory to BaseDialogFragment_MembersInjector.injectViewModelFactory. The other imports already use normal names: dagger.MembersInjector, javax.inject.Provider and ViewModelProvider. Only the android-injector type and its helper stand out, and it is unclear what they resolve to.

I plan to import DispatchingAndroidInjector and type the field, the constructor parameter and the create parameter as Provider<DispatchingAndroidInjector<Object>>. The first call becomes DaggerDialogFragment_MembersInjector.injectAndroidInjector. The other dialog injectors, such as PushDialogFragment, SwitchPickerDialog and ShopDetailWebviewDialogFragment, get the same renaming, so they all agree. I could wrap the unclear names in a local alias, but that leaves the confusion in place. Using Dagger's own API is simpler. Anything that still names d_2, including the remaining injectors and any component wiring that builds these providers, probably needs a look too.

The behaviour should stay exactly the same. Each provider's get() is called once per injection, the android injector goes first and the view-model factory second, and the factory still goes through BaseDialogFragment's injector. A test should build the injector with two counting providers, call injectMembers, and check that each provider was asked once and in that order. It should also check that the dialog ends up with both the DispatchingAndroidInjector and the factory.